The operator selection dialog setup in the bill payment screen still casts every result of dialogView.findViewById to its widget type by hand. With the current Android SDK these casts are redundant, and lint flags them. The lookups for the recycler view, close icon, search box, no-data text, title, search field and progress bar should lose the clutter and warnings, with the dialog behaving exactly as it does now.

The dialog code inflates R.layout.operator_dialogs and then fetches seven views: recycler_view, close_iv, serch_box, tvNoData, titel_tv, search_edtText and myprogressbar. Each one is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the assigned fields, the local variable types and the IDs as they are.

The other option is a bigger change, such as view binding for this dialog layout. That would mean touching build configuration and probably other screens, which is too much for a lint cleanup. Removing the casts keeps behavior the same. A wrong view type would still fail at runtime just as it does now, because the inferred cast happens at the assignment.

The odd names serch_box and titel_tv stay, since they match the layout IDs. The lines after these lookups, including the layout manager and the PostPaid search-box check, are untouched. No new test is needed beyond opening the operator dialog and checking it still inflates and the search field, close icon, list and progress bar work.